The listener that confirms unbinding a company keeps the company id in a field named `position`. Comments at each use have to explain that this "position" is really the company id sent to the server. The value should be named for what it is, so nobody mistakes it for a list index, and the comments should no longer be needed.

Today DeleteCompanyClickListener takes an int called `position` and stores it in a final field of the same name. The caller in SwitchComActivity's adapter passes `company.getQyCompanyID()` into that slot, not a list index. DeleteCompanyTask then reads `parent.position` and hands it to `setQyCompayId`. The behaviour is right, but the name suggests an adapter position. That is why there are three separate comments warning readers. Someone later could easily "fix" the caller to pass the row position, and the wrong company would be unbound.

I'll rename the constructor parameter and the field to `companyId` and drop the explanatory comments in the listener, the adapter's onClick, and the task. DeleteCompanyTask is the reader of the field I know of, and it has to switch to `parent.companyId` in the same change. I should still search the project for any other use of the old field. Adding a second field and keeping `position` would only spread the confusion further. Nothing changes at runtime. A test should check that the id passed to the listener is the one placed in DeleteCompanyInput.